In MockedLifeBitDAO, the loop that builds mock blood-pressure readings keeps the random heart rate in a variable named only `pu`. Next to `sys` and `dia` it does not read as pulse. I want it clearly named so the mock data is easy to follow, with the generated values left as they are.

In the mocked DAO, a loop runs twice. Each pass draws a random diastolic value into `dia`, a systolic value into `sys`, and a heart rate into `pu`, where the rate is Math.random() times 180 plus 20, cast to int. It then builds a MeasurementBP dated 20 or 19 July 2015 and passes `pu` as the fourth constructor argument. The short name `pu` is unclear. `sys` and `dia` are standard abbreviations, but `pu` makes a reader check the constructor to learn what it is.

I'll rename it to `pulse`, since a full word reads best here. The variable is local to the loop body, so only its declaration and its single use in the constructor call change. The random range, argument order and dates stay the same. The mock output is unchanged, so no new test is needed. Existing tests that rely on the mocked readings should keep passing as they do now.